The workout player screen looks up every localized string (the replace-exercise and finish-workout dialog texts, their accessibility descriptions, and the "workout completed" title) through the SDK's color holder, `localSdkColors`. Text has nothing to do with colors. This is misleading for anyone reading or theming the SDK, and it ties string lookup to the color theme. Other screens in the SDK are moving to a dedicated strings source. This screen should follow, so that all its text resolves from the strings source and nothing here depends on colors for localization. What users see should not change.

Right now this screen resolves its text by calling `getLocalizedString(localSdkColors, key)`. That happens in the `DialogState.Replace` branch and in the finish-workout dialog, which has confirm, dismiss and discard actions, each with a visible label and a separate accessibility description. It happens once more for `LocalizationKey.WorkoutCompleted`. The only reason the file imports `localSdkColors` is to hand it to `getLocalizedString`. The color object is being used as the carrier for localization, which is the naming and coupling problem I want to remove.

The fix is to pass the SDK's strings holder, `SdkStrings`, wherever `localSdkColors` is passed today. The `localSdkColors` import goes away and the `SdkStrings` import from `com.norvorio.oblania.theme` takes its place. I am keeping the explicit two-argument form `getLocalizedString(SdkStrings, key)` rather than an extension-style call on the holder. The header file still has calls like `localSdkColors.getLocalizedString(...)`, and I am moving those to the same two-argument form. One call style across the SDK is easier to read and easier to search. I am not reaching for `LocalContext` or Android string resources here, because the SDK routes everything through its own lookup (the `OblaNiaStringLookup` mapping from `LocalizationKey` to resources). Bypassing that lookup would break host-app overrides.

The keys this file uses, such as `ConfirmReplaceExercise`, `AdaActionConfirmFinishWorkout` and `WorkoutCompleted`, are already PascalCase. That matches the rename of the `LocalizationKey` entries that is happening alongside this, for example `ERROR_DIALOG_TITLE` becoming `ErrorDialogTitle`. So this file needs no key renames, only the source argument changes. I still need to confirm each key used here exists under exactly that name after the rename. If one does not, compilation fails, which is at least loud.

A few behaviours have to survive. The replace dialog title passes the localized template to `String.format` with `dialog.name`, so the string from the new source must still contain its placeholder. The completed title is passed through `trimIndent()` and then checked with `contains("\n")` to pick 46.dp versus 60.dp of bottom padding. If the new source returned a different string shape, for instance a single line, the layout would quietly change. Both checks depend only on the text, so as long as `SdkStrings` resolves through the same lookup the result should be identical. I should verify that rather than assume it.

Other places need the same treatment: the bottom sheet's `ActionDone`, the `WorkoutStarting` caption, `CoachNotes`' `AdaCoachNotesFrom`, and the header's calorie and timer descriptions. After that I need a project-wide search for remaining `localSdkColors` usages passed to `getLocalizedString`. Whether `localSdkColors` itself can then be dropped from the theme still needs a look, because it may still serve actual color lookups elsewhere.

For tests, I would render the replace dialog and assert that the title is the formatted string with the exercise name substituted. I would check that confirm and dismiss labels and their content descriptions are distinct and match the keys. For the finish-workout dialog I would also cover the discard label. Another test should pin the padding choice: a two-line completed string yields the smaller padding and a single-line one the larger. Finally, a test supplying custom strings through the strings holder should show them on screen, which proves the lookup no longer depends on the color object.